Lazy values across the codebase are still created through the old `lazyutil.LazyUtils.lazy` helper. Move them onto `lazyinit.LazyFactory.lazy`, both with and without a thread-safety mode, so every call site uses one consistent entry point and the old helper can be dropped.

In ViewHostDelegate the constructor sets `secondary` through `LazyUtils.lazy(new ValueInitializer(21))`. Nothing runs at that point; the initializer runs on the first read, and later reads return the cached value. The related call sites follow the same pattern: the serializer delegates in static blocks, the `childSerializers` arrays, `DependenciesDelegate.factories` and `WelviRexComponent.lazyState`. One of them already passes `lazyinit.LazyMode`, so part of the code uses the new package while the factory call still comes from `lazyutil`.

I'm replacing only the import and the class name. I'm not changing the call shapes, and I'm not putting a wrapper around the old helper. The reason is that deferral matters in places like this one: `this` escapes while `tertiary` is still unset, and `DependenciesDelegate` counts on the lambda not running during construction. So `LazyFactory.lazy` must keep first-access semantics and must accept both overloads. I still need to confirm that. Other files also probably import `lazyutil`, and they have to be migrated too. A test should check that the initializer doesn't run at construction, runs once on first access, and that later reads return the same value.